Event dispatch and many sibling classes call null-check helpers through short, unclear names such as `p.d` in package `p3.u.b`. Nobody can tell what they do. They should call the standard Kotlin runtime helpers by their descriptive names, so the intent of each check is plain and consistent across the codebase.

Today `EventBroadcaster.dispatch` starts with `p.d(event, "event")`, a parameter null check whose owning class `p3.u.b.p` has a name that says nothing. The same pattern repeats across the event, upload and room classes. Some use `p.d`, some use `Intrinsics.d` or `Intrinsics.a`, and some implement `o3.a.i0.i` rather than a named RxJava `Function`. These call sites are probably meant to reach Kotlin's `kotlin.jvm.internal.Intrinsics`. I am switching them to `Intrinsics.checkParameterIsNotNull`, and in spots like the login predicate to `checkExpressionValueIsNotNull`, for values that are results rather than parameters.

The behaviour I intend to keep is a null check on `event` before iterating the copy-on-write `handlers` snapshot. The exact exception type for a null argument still needs a look, because the Kotlin runtime version decides it. Because this touches many files, every reference to `p3.u.b` and `o3.a.i0` must be replaced together so nothing stays pointing at the old classes. A test should pin down that `dispatch(null)` fails fast with a message naming "event", and that a non-null event still reaches each registered handler.